When an adaptive icon is built from a content URI, the InputStream opened for the image is never closed. Every such icon conversion leaks a stream or file descriptor. The stream should always be released after decoding, even if decoding throws, and a failure to close it should not break the icon conversion.

In the adaptive-icon-from-URI branch of ImageUtils, the code opens a stream for compat.getUri() and throws IllegalStateException if that fails. It then decodes the stream with BitmapFactory.decodeStream and wraps the bitmap. On API 26 and above it uses CompatApi.createAdaptiveIcon. Below that it uses Icon.createWithBitmap around IconCompat.b(false, ...). After that it breaks out, and the stream is left open. Repeated shortcut or notification icon creation from URIs therefore accumulates open descriptors.

I'll wrap both version branches in a try/finally that closes the stream. Closing it only after a successful decode would still leak when decodeStream or the icon helpers throw. I'm not using try-with-resources because the stream is assigned earlier with a null check. Nesting a separate try around the close keeps that null/exception flow intact. An IOException from close() is logged with Log.w under the tag "IconCompat" and includes the uri, so a close failure never hides the icon result or an earlier exception. This needs an IOException import. A test should confirm that the stream is closed after both a normal decode and a decode that throws.